In the share screen's click handler, the local variable that holds the "app not installed" message is named `i`, so nothing says what it is for. A reader has to trace each switch case to the catch block to see that it holds the string resource for whichever share target failed to launch. The variable should have a name that says what it holds, and the comment that explains it should match. The goal is readability for future maintainers. How sharing behaves for users must not change.

In `onClick`, an int starts at 0. The Facebook, Instagram and WhatsApp cases each set it to the matching "doesnt_installed" string resource and pin the intent to that app's package with `setPackage`. The share-more case opens a chooser and returns. If `startActivity` throws, the catch block shows a Toast built from that int. The comment in the catch block already argues that the value is always set on that path, because every other case returns first. The name `i` reads like a loop counter, though, and hides that it is a string resource ID.

I'm renaming it to `notInstalledMessage` everywhere it appears: the declaration, the three assignments, the Toast call, and the comment, which I'm re-wrapping to keep the line short. I thought about going further, for example moving the Toast into each case or mapping view IDs to package and message pairs. That would change how the control flow is built, and the task here is naming. The other share code in the project is getting the same kind of rename, so I'm keeping this one just as small. The initial value of 0 stays. Fixing whatever the default case does with it belongs to a separate change.

Nothing outside this method uses the local, so there is nothing else to update. Behaviour is identical, and the compiler would flag any leftover use of the old name. If a test exists, it would check that tapping each share icon with its target app missing shows that app's own "not installed" message. That check holds before and after the rename.